The Wire adapter for `Event$Block$Set$Relation$Key` has an `encode` override whose writer parameter is typed as okhttp's `ConnectionPool` rather than Wire's forward writer. As a result it cannot override `ProtoAdapter.encode` and the file does not compile. The same mismatch appears in many sibling adapters. All of them should build and encode correctly.

The adapter's forward `encode` takes `writer: ConnectionPool`. That is an HTTP connection pool type with no relation to protobuf. The body still calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.value_)` and `writer.writeBytes(value.unknownFields)`, and both expect Wire's forward `ProtoWriter`. So the signature matches no supertype method and the calls do not type-check. The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and type the parameter with it. I am not adding a wrapper or changing the body. Nothing else in the file uses `ConnectionPool`, so the import can go entirely. The reverse-writer overload and `encodedSize` stay as they are.

Many generated event adapters share this defect, including Relation, Restrictions, TableRow, IsHeader, File Hash, User Join/Left and the ViewUpdate adapters. They get the same treatment, even where the parameter is named `pool`. I should also look for any remaining `ConnectionPool` references elsewhere. A test should encode a `Key` with a non-empty value through the forward path and decode it back. It should also check that an empty value writes nothing but unknown fields.